When the GIF ("umzzal") builder saves a burst, the MediaStore entry it writes has the text "umzzal" in its DATE_ADDED, DATE_TAKEN and DATE_MODIFIED columns, so galleries cannot sort or date the GIF. If writing the GIF file fails, the builder still registers it in MediaStore with size 0 and reports success, and the caller goes on as if a GIF exists. Each stamped frame JPEG is also rewritten through a stream that is never closed. The GIF should carry real timestamps, and a failed save should register and show nothing and only close the progress dialog.

Right now GifBuilder stamps every captured frame and writes it back over its source JPEG at quality 60. It does this through a FileOutputStream that it never closes, and it only catches FileNotFoundException. It then encodes the GIF into a byte stream and writes that out. On an IOException it only prints the stack trace and carries on into the MediaStore block. That block puts the literal string "umzzal" into the three date columns. It also reads f.length() after the write, so a failed write turns into a registered row of size 0, and result 1 still goes back to the activity. Both of the user-visible problems come from that flow. The dates are text where numbers belong, and there is no early exit when the write fails.

For the dates I take one time from DateUtil.getTimeMillis() and reuse it, so the three columns agree. DATE_TAKEN stays in milliseconds, while DATE_ADDED and DATE_MODIFIED are in seconds, so those two get now / 1000. I leave a short comment saying so, because mixing the units is easy. Reading the clock once is better than calling it per column, because separate calls could straddle a second boundary and leave added and modified out of step with taken.

For a failed write, the catch block around bos.writeTo should dismiss activity.mSpinnerDialog and return. The finally block still closes imgFileOutStream, so returning from the catch is fine. That skips the MediaStore insert and the result-1 report entirely, which is what "only closes the dialog" means. The class comment should then say that a failed save only closes the dialog, and the SIZE comment should stop mentioning the 0 case. I also need to check that dismissing the dialog from this Runnable is legal on whatever thread it runs on, since the success path presumably closes the same dialog. For the frames, I close the stream right after compress and widen the catch to IOException, which makes the FileNotFoundException import unnecessary.

The tests should pin several things. The GIF row's datetaken must be at or after the last frame's datetaken, and date_added and date_modified must both equal datetaken / 1000. For the failure path, I can block the GIF's target name by creating a directory with the same goms_photo_…_umzzal.gif name for a few seconds around the capture. After the capture, the spinner should be closed, no activity should be started, and the MediaStore should gain only the one frame row and no GIF row.